The banner ad stays on screen during play. When a round starts, the game asks the Android side to turn the ad off, and when the player pauses or the game ends it asks for the ad back. Today that request does nothing, so the banner covers part of the playfield the whole time. The ad should be hidden while a game is running and shown again in menus, pause and game over. The switch must not crash, since the request comes from the render thread. Tests should also confirm that the banner is added only once, and that pausing, resuming and destroying the app reach the music, the ad and the loaded assets.

`CirclesAndroid.setEnabled(boolean)` has an empty body right now. The game calls it to show or hide the ad, but nothing happens, so `adView` stays visible through a round. The game makes this call from its render thread, not from the Android main thread. Calling `adView.setVisibility` directly there would touch a view off the UI thread, which Android does not allow.

I'll wrap the visibility change in `runOnUiThread`: `VISIBLE` when enabled is true, `GONE` when it is false. The parameter becomes `final` so the anonymous `Runnable` can capture it. `GONE` is better than `INVISIBLE` here because the banner should give its space back to the game view. I could post to a `Handler` made for the main looper, but the activity already offers `runOnUiThread`. It also has a useful property: when the caller is already on the UI thread it runs the code at once, and from any other thread it queues it. That gives two paths to check. A call from a background thread leaves the ad unchanged until the main looper runs. A call on the main thread takes effect immediately.

The test should pin down both paths. After `loadAd` and an idle looper, the layout should have exactly two children, which shows the banner is added once. Calling `setEnabled(false)` from a separate thread should leave the ad `VISIBLE` until the looper idles, and then `GONE`. Calling `setEnabled(true)` on the main thread should make it `VISIBLE` right away. A second test should drive the Robolectric controller through pause, resume and stop/destroy. After pause, the music should be stopped and the ad paused. After resume and one frame, both should be running again. After destroy, the ad should be destroyed, the music silent, and the texture and font handles back to 0. Whether the activity already forwards pause, resume and destroy to `adView` and disposes the assets still needs a look. The pause/resume/destroy test will show it.

I'm also moving the ball lookup the existing test uses from `Balls.ofType` into the shared `Playing` helper, next to `startFromMenu` and the other game helpers. The old helper probably needs removing once nothing else refers to it.